The dialog helpers in our base activity (confirmSingleDialog, confirmUpdateDialog and confirmNormalDialog) still cast every findViewById result by hand to TextView or ProgressBar. The same pattern runs through other screens, such as the login and splash activities. On the SDK level we build against, these casts are redundant, so the IDE and lint flag them as noise and they make the dialog setup harder to read. We want these lookups tidied up as part of a project-wide cleanup. Dialog behaviour, texts, visibility and click handling must stay exactly as they are.

Each of the three dialog builders in BaseActivity follows the same steps. It creates a TipsDialog from a layout and looks up its title, message, two buttons and, in two of them, a progress bar with findViewById. It then sets text, visibility or a maximum on them and wires click listeners. Every lookup carries an explicit cast, such as (TextView) or (ProgressBar). The code works, but the casts add nothing. Dialog.findViewById has been generic since API 26, with the return type inferred from the assignment target, so the explicit cast repeats what the compiler already knows.

The fix is simply to drop the casts and let inference produce the typed reference. I'm doing this the same way in the other activities being touched. The splash screen's protection dialog looks views up on an inflated View. LoginActivity's initView assigns fields straight from the activity's findViewById. Both have the same generic signature, so the cleanup can be uniform. I'm leaving alone the other things the code suggests, like pulling the repeated dialog setup into a shared helper or switching to view binding. Those would change structure, and this task is only about removing redundant casts without touching behaviour.

The main thing to verify before removing the casts is that TipsDialog does not override findViewById with a plain View return type. It probably just inherits Dialog's generic version, but if it overrides it non-generically, the uncast assignments will not compile. I also need to confirm the module's compileSdk is at least 26, since the generic signature depends on it. Both still need a look in the build setup and in TipsDialog itself.

Runtime behaviour should not change. With a generic return type, the compiler inserts the checked cast at the assignment. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the same point as before. A missing id still yields null, and the following call still fails with a NullPointerException as it does now. The logic that follows the lookups stays the same. That covers hiding the title when isInvisble is set, showing it with the given text when showTitle is set, setting the progress maximum to 100 for the update dialog, hiding the progress bar in the normal dialog, and setting the button labels.

A couple of details deserve care. The ProgressBar lookup in confirmUpdateDialog has to keep its declared type as ProgressBar, or setMax would no longer resolve. TextView references used for setText must keep TextView as their declared type. Because every variable keeps its existing declaration, inference picks the right type in each case. Nothing else in these methods needs to change, and no new imports are required or made unused, since TextView and ProgressBar are still named in the declarations.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. A useful follow-up is an instrumented check that opens each of the three dialogs. It should confirm the message text and button labels match what was passed in, that the title's visibility follows the boolean flag, and that tapping either button still reaches the listener. That pins down that dropping the casts changed nothing observable.